In the minus/plus card list, a row can come back without its plus and minus buttons, or with them unresponsive, after scrolling or refreshing. Unselected rows should always show working, visible add and subtract controls, so users can pick any item again.

In onBindViewHolder, the unselected branch resets the quantity text to "0", sets the rounded black background and turns the text colours white. It never touches tvAddBtn or tvSubBtn. RecyclerView reuses holders, so a holder that was bound elsewhere with the buttons disabled or hidden keeps that state when it is rebound as an unselected row. That is probably the other branch, or code triggered by a click on those buttons, which still needs a look. The result is a stale, dead row.

I want the fix to be explicit resets inside the unselected branch: set both buttons enabled and VISIBLE, next to the colour and background resets already there. Every branch of a recycled binder should assign every state it depends on. I'd rather do that than try to undo the disable wherever it happens. A test should bind a holder in the disabled or hidden state, rebind it as unselected, and check that both buttons are enabled and visible.